The JamesSession query classes are written against the store layer's own query API: app.store.QueryResult and SqlCursor, overrides named execute and removeListener, calls to the driver's executeQuery and removeListener, and BaseTransacterImpl.createArguments for IN-list placeholders. The base query type and driver this class uses declare the library's API instead, as the e(...) overrides and other query classes already do. The result is that these classes no longer line up with what they extend and call. They should use the same query and driver API as the rest of the queries. The SQL, bound parameters and watched tables must not change.

Each nested query in JamesSessionQueries currently overrides a method called execute that takes a Function1 from SqlCursor to QueryResult. It overrides removeListener(Query.Listener). It calls driver.executeQuery and driver.removeListener, and it builds its "(?, ?, ...)" lists with BaseTransacterImpl.createArguments. The only override that already follows the library shape is e, which registers a v4.a_2 callback through driver.t. So the class mixes two APIs. The store-side names do not match what the base query type declares, which is a(...) taking an R9.l_2 from t4.c_2 to t4.b_2 and returning t4.b_2, plus f(s4.c_2.a_2). The driver's matching calls are s for a query and K0 for removing a listener.

The neighbouring query classes have already moved. CoachTagPritavexQueries overrides a and f, calls driver.s and driver.K0, and takes a t4.d_2 driver. JamesFeedbackQueries2 builds its placeholders with s4.a_2.K0(size) and calls .s(null, sql, mapper, count, binder). I follow that pattern here. I rename and retype every execute override to a, every removeListener override to f, every executeQuery call to s, every removeListener call to K0, and every createArguments call to s4.a_2.K0, including the one in the UPDATE that sets syncState for a list of ids. I drop the app.store.QueryResult and SqlCursor imports. Because s4.a_2 now appears by full name next to the imported v4.a_2, I write v4.a_2 out in full in the e signatures so the two types are clearly different.

I could instead keep the store-side types and rely on the driver accepting both. AndroidDatabase does wrap every cursor so it is both a t4.c_2 and a Cursor2, and it also keeps an executeQuery override. But the base query type calls a and f, so overrides under other names would not be reached, and the driver field here is the library driver. Matching the library API directly is the smaller change and keeps this class consistent with its siblings. Mappers built against either cursor type keep working either way.

Nothing about the queries themselves should move. The SQL text, the numeric identifiers (-391519164 and 1418274669) and the null identifier for statements whose text varies with list size all stay as they are. The parameter counts also stay: collection size; size + 1; collection sizes + 1; size + 3; sizes + 2; and 2 and 1 for the fixed queries. The binder objects (ValueChangeCallback, ChatAndStateBinder, IdQueryBinder, QueryHandler, ActionDispatcher, MultiLambda, DispatchLambda, SyncStateBinder) are passed through unchanged. One edge case is an empty list. The botIds query still needs its single state parameter, so the count is 1, and K0(0) has to produce whatever the old createArguments(0) produced. That probably holds if both are the same helper, but it needs a look.

Each f must name exactly the same tables as its e, or listeners stay attached. The joined queries watch "jamesSession", "pritavex", "coach", "chat", or "jamesSession", "coach", "chat", and those arrays carry over unchanged. Other callers that still invoke execute or executeQuery on these query objects, and any remaining createArguments users, probably need the same treatment, so I still need to search for them.

A test should check several things. It should run each query through the driver with small lists, for example 2 states and 3 excluded chats, and check the generated SQL and the parameter count, which is 6 in that case. It should confirm that the empty-list cases still bind correctly. It should add a listener through e and remove it through f, and check that a later write to any watched table no longer notifies it.